Requesting an SMS code for changing the password fails. A logged-in user opens the password screen from their profile, enters a valid phone number and taps send, but never gets the "发送成功" confirmation, so the password cannot be changed. Requesting a code for binding a phone number goes through the same kind of callback and should be checked too. Both requests should reach their success and failure handlers with the response the server actually returns, so the user sees the right message and can finish the flow.

In `modifyPwdSmsVerificationCode`, `getModifyPwdSmsCode(object)` is enqueued with a callback declared as `ResponseCallback<StatusResponse>`. The call is typed for `ResponseStatus`, so the only thing that lets it compile is a double cast through the raw `Callback`. `bindPhoneSmsVerificationCode` does the same thing twice. `GetPhoneS()` produces `ModelResult<Payload>` but is handled by a `ResponseCallback<ResultWrapper<ValueHolder>>`, and the nested `getBindPhoneSmsCode` call again pairs `ResponseStatus` with `StatusResponse`. The compiler can no longer check the types. Inside `responseSuccessful` the code then reads `response.body()` as the wrong class, through `getOk()` or `.status`. The body is actually a `ResponseStatus` or a `ModelResult<Payload>`, so the implicit cast at that access most likely throws a ClassCastException. The code therefore probably never reaches the `ok == 1` check or the listener, and the user gets no "发送成功".

The fix is to make each callback's type argument match what the call returns: `ResponseCallback<ResponseStatus>` for both SMS code calls and `ResponseCallback<ModelResult<Payload>>` for `GetPhoneS()`. The `responseSuccessful` and `responseFail` overrides change their `Response<...>` parameters to match, and the `(Callback<...>) (Callback)` casts go away. I prefer this over the other route the code suggests, which is changing the service interface to return `StatusResponse` or `ResultWrapper<ValueHolder>`. That would change the declared types of calls that other screens probably share, and the cast would still be there to hide the next mismatch. Without the raw cast, the compiler checks every field access against the real type.

That check is also the main risk. The success branches rely on `getOk()` existing on `ResponseStatus` and `status` existing on `ModelResult`. The bind flow also reads the value it later sends from the first response's payload, and that code needs a look so it uses `Payload` rather than `ValueHolder`. If any of these accessors is named differently, the build will say so, and I will fix the access instead of adding a cast back.

The success rules stay as they are. Bind-phone treats `status == 0` as success, and the comment in that branch already notes that this differs from the other requests. The modify-password branch fails unless the body is non-null and `getOk() == 1`. Both SMS code calls' `responseFail` overrides keep calling `listener.onFailure("")` when a listener is set. The bind path still requires `MainApplication.vipcLoginUserModel` to be non-null before it reads `nutk`. I am not changing that here, but it is worth keeping in mind when testing the bind flow without a login. Other places that enqueue with the same raw-cast pattern probably break the same way and should be searched for.

A test should follow the real user path: log in, open user info, go to the modify-password screen, and tap send with a valid number. It should wait for "发送成功", then submit a wrong code and expect "验证码错误", then submit the right code and expect the screen to finish. It should also cover the local validation toasts before the request, such as "请正确输入手机号" for a short number, "请输入密码" and "两次密码输入不一致". The logout check in the same test class may also need to wait for its "退出成功" toast rather than relying on timing.